This file imports `getColorOrNull` and `StringRes` from packages (`coroutines` and `strings`) that do not match where other files now import these symbols from. So it probably does not build against the current package layout. It should resolve these symbols from the canonical locations that the rest of the codebase uses.

The file currently pulls `getColorOrNull` from a bare `coroutines` package and `StringRes` from `strings`. Elsewhere, files import these same symbols from a scattered set of packages: `resources`, `app.res`, `app.strings`, `jo`, `app.binding`, `extensions`, `app.util`. Those files are being moved onto a single home for each: `app.coroutines.getColorOrNull` and `res.StringRes`. The `app.coroutines` package is already used here for `ImageLoader`, which supports it being the real location of the extension function. I expect the old packages either no longer hold these symbols or never did, so this file likely fails to compile as it stands.

The fix is only to repoint the two imports. Call sites stay the same, because the simple names `getColorOrNull` and `StringRes` do not change. I won't add typealiases or re-exports under the old package names, since that would keep the fragmentation alive. The other imports in this file, such as `TypefaceUtils` and `LoginRegisterDialog`, I leave as they are. Other files with stale imports also need the same treatment. The real check is that the module compiles and that string lookups and colors resolve exactly as before.